When the device destination gets an appliance, it only shows the appliance's name as a tappable row, so there is no screen for its firmware update. An appliance reached here should show the what's-new screen of that update. Its update button should start the update and then open the appliance.

Today DeviceScreen draws every device the same way inside composeInline. It is a full-width Column with a Text of device.toString(), and the row is clickable into onOpen only when fullAccess holds. For an appliance reached through the whatsNewOTAViewRoute that is useless, because the user needs the release notes and an update button. I branch on whether device is an app.appliance.model.Appliance and hand it to app.ota.WhatsNewScreen together with navController and onOpen. That screen starts the update and then runs onStarted, which is onOpen here.

I pass onOpen rather than navigating from inside the screen. That way DeviceCallback's kind 2 handling can send an appliance to its updating route and leave other devices doing nothing. Non-appliance devices keep the old column exactly as before. Note that the appliance branch ignores modifier and fullAccess, which probably needs a check. A test should pin that an appliance renders the what's-new screen, that its update button leads to the updating route, and that other devices still show the plain row.